The number-key click handler for the 4 and 6 buttons picks what to do by calling helpers on androidx.activity.o_2 named h, j, v, i, g and k. Nobody reading it can tell which TV brand or state each branch covers without opening the helper class. The same problem runs through the other remote-control listeners. The helpers should have names that say what they check (Samsung, LG, connected, Fire TV, Android TV, Vizio, and so on), and every listener should call them by those names. Remote behaviour must not change at all.

Number4Or6KeyListener branches on this.index. Case 0 handles the 6 key and the default handles the 4 key. Both run the same ladder of device checks against MediaCastController.SingletonHolder.getInstance().device. The first check sends KEY_6 or KEY_4 through RemoteKeySender. The second requires v to pass and then presses "6" or "4" through MouseControl. The third shows the FireTvToaster no-device toast. The fourth launches ControlFragmentCoroutine or ControlListenerCoroutine. The fifth goes through KeyControl. Each of these is gated on a single-letter helper on androidx.activity.o_2, so the branch targets are only clear from what the branch body does.

The fix is to give those helpers descriptive names and update every caller. From the branch bodies, h gates the RemoteKeySender KEY_ path and becomes isSamsung. j gates the MouseControl path and becomes isLg. v, checked inside that branch, becomes isConnected. i gates the Fire TV toast and becomes isFireTv. g gates the coroutine launch and becomes isAndroidTv. k gates the KeyControl path and becomes isVizio. RemoteClickListener2 also calls u before sending the "menu" Atash command, and that one becomes usesDial. Before I commit to these names I still need to read each helper's body and confirm it really tests what its new name says. The branch bodies make the mapping likely, but they don't prove it.

I'm renaming the methods in place rather than wrapping them in new well-named helpers or an enum of device kinds. Wrappers would leave the opaque names reachable, and some callers would keep using them. A device-kind enum would make me rewrite the branch ordering in every listener, and that is a behavioural refactor, not a readability fix. A straight rename keeps each call site identical apart from the identifier. The rename has to go through the whole project at once, because any caller still using h, j and the rest will no longer compile. That covers RemoteClickListener2, PowerOrNumber3KeyListener, Number5Or7KeyListener and the other listeners that aren't among these.

Ordering is the main thing that must survive. In both switch arms the checks run in this order: Samsung, LG, Fire TV, Android TV, Vizio. A device matching more than one predicate would otherwise take a different branch. PowerOrNumber3KeyListener has a different order and ends with a bare v check. That becomes isConnected as a fallback, and its position must stay the same too. The LG branch here still ends the click whenever it matches, whether the connection check or MouseControl lookup succeeds or not. The existing comments describe that, and renaming doesn't touch it. The Vizio branch still quietly does nothing when the device is null or KeyControl is absent.

isConnected deserves extra care. RemoteClickListener2 already calls connectableDevice.isConnected() directly and then calls o_2.v again inside the LG branch. If v does more than wrap that call, for example checking a particular service, then the name isConnected could mislead. I'll check its body and keep the name only if it is really a plain connection test.

For tests, I want a table-driven check for each device kind on both the 4 and 6 buttons. A Samsung device should send KEY_4 or KEY_6. A connected LG device with MouseControl should press "4" or "6". A Fire TV device should trigger the toast. An Android TV device should launch the matching coroutine. A Vizio device should go through KeyControl. The table should also include a device that satisfies two predicates, so the first-match order is fixed. It should also include a null device and an LG device that isn't connected, both of which should send nothing. If the helpers are reachable directly, a small unit test for each renamed predicate would catch a mislabelled rename early.